The connection screen's countdown has its timing hard-coded inline. The 15000–18000 ms duration, the 6–12 second trigger window and the one-second tick interval are all literal numbers. Similar literals sit in the ad handlers and the permission checks. These timings should be tunable from one shared place, so that a change does not mean hunting down scattered magic numbers that can drift apart.

Right now `ConnectionActivity` calls `startCounter` with a random duration computed as `Random().nextInt(18000 - 15000 + 1) + 15000`. The trigger second comes from `Random().nextInt(12 - 6 + 1) + 6`. `startCounter` then builds a `CountDownTimer` ticking every 1000 ms. Both ranges are inclusive because of the `+ 1`, and the comment above the call documents that. The file already imports from the `comman` package (`AppPreference`, `WebrtcUtil`), so I'll pull the bounds and the interval from a `Constants` object there. I'll keep the same `max - min + 1` + min arithmetic so the inclusive behaviour doesn't quietly shift. The interval is needed as a `Long` for `CountDownTimer`, so I'll convert with `toLong()`, the same way `timer` is already converted.

The constant values have to match today's literals (15000, 18000, 6, 12, 1000). Otherwise the comment about the 15000–18000 ms range and the 6–12 second trigger becomes wrong. `MIN` must not exceed `MAX`, or `nextInt` gets a non-positive bound and throws. In the same pass, the ad handlers' 1000 ms delay goes through `AdsClass.FULL_HANDLER_TIME`, and `CameraActivity` compares against `PackageManager.PERMISSION_GRANTED` instead of 0. A quick check should confirm the generated duration and trigger still fall within the same inclusive bounds, and the tick interval is unchanged.